When a second account signs in on the same device, the AI chat keeps using the chat database of the account that signed in first. The new account then sees the previous account's conversation history. Each account should get its own chat database, so chat history never crosses accounts.

Today AIChatDb.getDatabase builds the database only on the first call and then hands back that same instance forever, whatever mid is passed. Its own doc comment says so. Home opens the chat database with the current user's id, so after an account switch the cached instance still points at the old user's data. My fix is to record the mid the cached instance was built for. getDatabase will then rebuild whenever the requested mid differs. I keep the mid check inside the nested synchronized blocks as well as outside, and I mark the new field @Volatile to match instance. One thing still needs a look: whether anything else holds a reference to the old instance across an account switch. I should also check whether the old instance ought to be closed when it is replaced.

The test signs one account in and sends a question from the chat opened from home. It waits until that question is stored as a type-1 message. Then it signs in a different account, opens chat from home again, and asserts that the new account's database has no such message.